The wallet screen's code calls the click-throttling and reactive helpers through one-letter names (`a.a(...)`, `.a(...)`, `.d(...)`, `io.reactivex.f0.a`). Nobody can tell what it does, and it fails to build against the normal RxJava 2 and RxBinding APIs the rest of the app is moving to. The balance load also calls a pay-engine method name that no longer matches the engine. I want the screen to build and read clearly with the standard library calls. Every button must keep its current throttle window and destination, and the balance load must keep its threading and lifecycle binding.

Right now `MyWalletActivity` wires six taps through a helper written as `a.a(view)`, followed by `.a(n, TimeUnit...)` and `.d(lambda)`. The shape is always a view, then a duration with a unit, then a handler. That reads as "emit clicks, keep only the first in each window, subscribe", but the names do not say so. The windows are 500 ms for recharge, 1 second for the recharge-record and consume-record rows, and 600 ms for the ticket info icon, the ticket record row and the red packet row. `loadRemainMoney` has the same problem. It chains `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then subscribes with an anonymous `io.reactivex.f0.a`. From the arguments these are compose, subscribeOn, observeOn and a disposable observer.

The fix is to spell each call with its real API: `RxView.clicks(...)`, `.throttleFirst(...)`, `.subscribe(...)`, plus `compose`, `subscribeOn`, `observeOn`, and `io.reactivex.observers.DisposableObserver` as the subscriber. The import `c.d.a.a.a` becomes `com.jakewharton.rxbinding2.view.RxView`. Other screens are getting the same treatment. `HobbyPickActivity` moves to `compose`/`subscribeOn`/`observeOn` and `fromIterable`/`filter`/`map`/`toList`/`blockingGet`, and `LocalFileBrowserActivity` moves to `onErrorReturnItem`/`flatMapObservable`/`reduce`. Doing the wallet screen the same way keeps the codebase consistent.

I could drop Rx for these taps and use plain `setOnClickListener`, the way the back button already does. That loses the throttle, which is the whole point of these buttons: a double tap on recharge would open the sheet twice. Adding a hand-written timestamp guard would duplicate what `throttleFirst` already does. So I keep the Rx chain and only give each operator its proper name. Every duration and unit stays exactly as it is. The handler bodies also stay untouched: the Umeng events, the `Navigator` calls, the browser URL, and `VipRechargePopFragment.newInstance(0, null, "我的钱包").showNow(..., "money_recharge")`.

The balance call also needs the pay-engine method renamed. Other files in this change rename engine methods, such as `getTypeInfoList` to `getTypeList` and `reportRecommendClick` to `reportPairAlt`. So the pay engine probably exposes `getGiftMoney` now instead of `getRemainMoney`. I still need to confirm that it takes the same uid and returns the same `Observable<BaseResult<RemainMoneyInfo>>`; otherwise `onNext` would not compile or would read the wrong data. Switching to `DisposableObserver` means the anonymous class must implement `onNext`, `onError` and `onComplete`. The existing overrides should carry over, but I need to check that nothing depended on extra behaviour of the old base class.

On edge cases, `throttleFirst` passes the first click at once and drops any click that falls inside the window after it. That matches how the current chain is clearly meant to behave, so rapid taps still give one navigation. `bindUntilEvent(DESTROY)` still goes through `compose`, so the balance subscription is still cut when the activity is destroyed. Loading still runs on the io scheduler, and results are still delivered on the main thread. The comment about refreshing only for a logged-in user depends on the uid, and that logic is not touched.

A test should pin down three things. First, two taps on recharge within 500 ms open the `money_recharge` sheet once. Second, the 1-second and 600 ms rows behave the same with their own windows. Third, `loadRemainMoney` calls the renamed engine method with the user's uid and fills the balance views in `onNext` on the main thread. A compile check of the whole module also matters, because the renamed engine and base-class methods seen in other screens touch many callers.